In the rich text editor's attachment strip, tapping remove on an image or video attachment reports the attachment's id, but the code that drops attachments identifies them by URL. Removal should report the attachment's URL, and hosts without a removal handler should still be able to bind items.

Right now the media holder's setAttachmentItem takes a non-null onRemove that receives an id, and the remove button calls it with attachmentItem.id. The holder overrides a shared binding method, and that signature is probably changing to a nullable callback keyed by the attachment URL, so this override has to match. I will accept an optional onAttachmentItemRemoved and invoke it with attachmentItem.url through a safe call, so a null handler makes the button a no-op instead of forcing callers to pass an empty lambda. I will also set the image view's Configuration through its setConfiguration method, since the view probably exposes only that setter rather than a Kotlin property.

Because the listener is still replaced on every bind, a recycled holder reports the URL of the item it currently shows. The video badge logic stays as it is. The other holder types and the adapter that passes the callback need a look so their signatures match. A test should check that tapping remove delivers the item's URL and not its id, that a null callback does not crash, and that rebinding a holder to a new item reports the new URL.